The listen timer's dial arc shrinks as the countdown runs, because it shows the time that remains. The dial should fill up as time passes, so the coloured arc shows how much of the listening period is done and reads as progress toward completion.

In ListenTimer, progress is animated from remaining / seconds. The arc starts full and empties to nothing at zero, and the comment beside it says so. That is the wrong direction for a progress dial. Worse, at the moment remaining hits zero and arcDone switches the colour to Sage.go, there is almost no arc left to show the green finish.

The fix is to compute the target as (seconds − remaining) / seconds. That value goes from 0 up to 1, and the 1000 ms tween still eases between ticks. Some other place probably reverses the sweep when the arc is drawn, but touching the value at its source keeps the drawing code and the comment honest. The 300/150 example still gives 0.5, so only the wording about what the arc tracks changes. A seconds value of zero still divides by zero, as it does now. A test should check that progress is 0 at the start and 1 at completion, and that the full arc shows in Sage.go.